The string helpers are scattered across several small utility classes that each do one thing: empty checks, trimming, normalizing, replacing, searching. TicketUtils still calls one of these for its null-or-empty checks, while other parts of the app use a different helper for the same job. The code should rely on one shared string utility so that empty-string handling behaves the same everywhere. Separately, some callers reach the TicketUtils singleton and its Gson under different accessor names than the ones it provides, and those calls must work too.

TicketUtils uses StringHelper.isNullOrEmpty in two places. The passenger sorting loop uses it to skip items whose type is missing. The fare total calculation uses it much more heavily: every count, amount, fee, service fee and tax field for adults, children and infants is checked first, and a field that is present goes into new BigDecimal, while a missing one falls back to defaultValue. The same check also appears as a bare call just before the two throw null branches. The class gets its singleton from getInstance() and its Gson from getGson().

The app is moving all of these small helpers onto common.StringUtils. Call sites elsewhere already switch from TextChecks, TextNormalizer, TextSearch, StringsUtil, StringReplacer and TextTrimmer to it. TicketUtils is one of the remaining users of a separate helper. If it keeps StringHelper, two definitions of "empty" stay in the codebase, and the fare math could disagree with the rest of the app about what counts as a missing value. I plan to import common.StringUtils and point each isNullOrEmpty call at it. The branch structure, the flowRead and flowCounter updates, and the computed results should all stay exactly as they are.

The real risk is semantic. I still need to check that StringUtils.isNullOrEmpty treats null and "" exactly as StringHelper did, and that it handles whitespace-only strings the same way. The BigDecimal constructors depend on this. If the old helper treated "  " as empty and the new one does not, a blank fee field would stop falling back to defaultValue and would throw a NumberFormatException in new BigDecimal. The reverse difference would quietly change a total. I also need to confirm that StringUtils takes the argument types used here, which are the getter result and plain String fields.

The second need is the accessor names. Some files call TicketUtils.shared() and gson() instead of getInstance() and getGson(). I could rename every one of those callers, but that touches code unrelated to this cleanup and risks missing one. Instead I will add thin delegates. A static shared() returns getInstance(), and a final instance method gson() returns getGson(). Both names then resolve to the same singleton and the same Gson object, with no second copy of the lazy-initialization logic. I will leave a short comment saying why the aliases exist.

Other parts of the project need the same treatment. Every class that still imports or calls StringHelper, TextChecks, StringReplacer and the other helpers has to move to StringUtils. Some files also need the common package imported explicitly, for example common.BaseTicketActivity. Once nothing references the old helper classes, they can probably be deleted, but I will confirm there are no users left before doing that.

Tests should pin down the fare total. One case should have all fields filled, one should have null fields and one should have empty-string fields, so that the fallback to defaultValue produces the same sums as before. If the old helper trimmed input, a whitespace-only field needs its own case. For sorting, an item with a null type and one with an empty type should both be skipped. Finally, shared() should return the same object as getInstance(), and gson() should return the same instance as getGson().